The feature modules still import the MVP DI builders (mvp, presenter, viewData) from com.galrebex.presentation. Those builders now live in com.galrebex.parch.dependencyinjection, alongside analytics, navigation, screenName and scoped. These modules need to point at that location so they compile and use one consistent set of DI helpers.

This module file already pulls analytics, navigation, screenName, scoped and getViewData from com.galrebex.parch.dependencyinjection. It still takes mvp, presenter and viewData from com.galrebex.presentation. Those three builders are moving into the parch DI package, so the old imports will probably stop resolving. The fix is a plain import swap. The call sites should stay as they are if the builders keep their names and signatures, but I still need to confirm that the parch versions accept the same lambdas. getErrorHandler and getScreenName stay imported from com.galrebex.presentation.

The same swap has to happen in every module file that uses these builders: climate timer, renew subscription, my car, vehicle detail, order tracking and the others. Other code moves along with it, such as resolveObservable becoming a scope extension and navigation using close. A test should confirm that the module graph still resolves, for example with Koin's checkModules.